Two Robolectric tests, ModoSdkEntriesTest and MainActivityPayTest, each copy the same block that drives the pay page. Robolectric's WebView does not run the page's script, so each test fetches the page, pulls out its result and the androidJs method it calls, and invokes that method itself. Any fix to this has to be made twice. One shared version is wanted so both tests act alike.

Each test reads the loaded URL's HTML with a Scanner. It matches "var result = (.*);" and "androidJs\.(\w+)\(", asserts that both matched, and then reflectively invokes the named method on the androidJs interface with the result string. The two copies differ only in placement. MainActivityPayTest records the sent count between the reflection lookup and the invoke, and ModoSdkEntriesTest invokes straight away. Moving the lookup into a helper makes no difference to that ordering, since the count is still taken before anything is called.

I'll put a static helper on GameHost, which already holds shared test utilities like data(). It takes the WebView and reads getLastLoadedUrl() itself, so callers don't pass the URL. Since GameHost isn't a test, it throws AssertionError with the HTML when a pattern misses, rather than calling assertTrue. The tests then drop their now-unused imports, and GameHost gains WebView, Method, URL, Scanner, Matcher and Pattern. The existing assertions stay the same: page.isFinishing(), and sent growing by one.